The overlay-permission handling in BaseActivity uses a bare API level number and a hand-typed settings action string. Anyone reading it has to know what the number means, and a typo in the string would fail silently. The checks should use the platform's named constants instead, so the code reads clearly and the linter can verify it. Runtime behaviour must stay exactly the same.

Right now BaseActivity gates its overlay logic on Build.VERSION.SDK_INT >= 23 in two places. One is the privacy-agreement dialog callback, which calls requestOverlayPermission when Settings.canDrawOverlays is false. The other is a later dialog click handler that builds an Intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a package: Uri, then calls startActivityForResult. Both work, but 23 is a magic number. The action string is also duplicated by hand when Settings already exposes it as ACTION_MANAGE_OVERLAY_PERMISSION. Lint and readers both understand the named forms better.

I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the comparison keeps its exact meaning. I'll also pass Settings.ACTION_MANAGE_OVERLAY_PERMISSION to the Intent. That constant only exists from API 23, but the reference sits inside the M guard, so lint's NewApi check should accept it. Because nothing changes semantically, no test asserts anything new. The existing path should still open the overlay settings screen on API 23+ and skip it below that. requestOverlayPermission probably has a similar literal and is worth a look.